The audio player activity builds its confirmation dialog and its track-info dialog through a builder class with unclear single-letter method names. It is hard to tell what each call sets, including which call supplies the button labels and whether the OK and Cancel buttons get any text at all. I want both dialogs written against the support library's standard alert dialog builder, with clearly labelled OK and Cancel buttons, so the code is readable and maintainable. The sibling audio activities need the same treatment so they all behave alike.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` builder and chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The track-info case of the dialog switch does something similar: `a()` with no arguments, `a(trackInfoView)`, `a(...)` with a click listener, `a(...)` with a cancel listener, then `b()`. These names are unclear. Overloads are resolved only by argument count and type, so nothing says which call sets the message or view, which the positive or negative button, or whether any label text is supplied. The argument-less `a()` has no obvious meaning. This probably also fails to line up with the public support-library API. I'll drop that call rather than guess at it.

I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and map each call by intent: `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`, `setOnCancelListener`, then `create`. The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding project strings. That gives localized text for free. I'm keeping the structure as it is, including the single listener shared by both confirm buttons. Callers probably branch on the `which` argument, so positive and negative must stay distinct buttons. The track-info dialog has only an OK button, and both OK and cancel must still clear `showingTrackInfo` so the dialog isn't restored after rotation.

The other audio activities build the same two dialogs the same way and need the identical conversion, each with the new import. Some of them also loosen the visibility of their dialog id constants. A test should check that the confirm dialog shows the given message with OK and Cancel buttons, and that each button delivers its own `which` value to the listener. Back-press cancellation should reach the cancel listener. Dismissing the track-info dialog either way should leave `showingTrackInfo` false.